Sprites pick their draw/collision layer with bare integers like getLayer(4), getLayer(5) and getLayer(6), and several places cast gv.map and gv.player to their concrete types. Readers can't tell what a layer number means, and a mistyped index fails silently. Layer access should read by meaning, and the redundant casts should go, without changing behaviour.

In Weapon, the weapon adds and removes itself on layer 5 in its constructor, in update() when the destroied flag is set, and in destroy() when status is 0. Its hit check walks layer 6, which is the same list enemies, Tnt, Win, Bonus and BrickMove register in. Player puts itself on layer 4, and BrickMove and BrickMoveUpDown scan layer 4 to push the player. Nothing ties these numbers together except convention. I'll swap each one for a named GameView constant: WEAPON for 5, PLAYER for 4, ENEMIES for 6. A helper method per layer is the other option, but a constant keeps the existing getLayer(int) call unchanged everywhere.

Each constant has to keep the exact value it replaces. If not, an add and its matching remove could land on different lists, or Weapon's hit check could miss enemies. The casts ((MapGame) gv.map).h and ((Player) gv.player).vx are probably only removable because gv.map and gv.player are declared with those types. I still need to check that in GameView. A test should confirm that a weapon and an enemy end up in the same lists as before, and that destroying a weapon empties its layer.